Two problems on the plan detail page. First, when a plan's odds hold no entry for its play, the author's own view should keep the option values masked as "***". Second, after a user buys a plan on its detail page, the page should switch to the purchased state: it should show the payment amount and order status, and drop the "other plans by this expert" section, without the user having to reopen it.

In PlanTest the author's own view of an unfinished plan shows the picks and hides the follow button and the bottom bar. Nothing checks what happens when the plan's odds JSON has no entry for its play. In that case the option buttons probably break, or show something other than the masked value. I want btn_1 to read "主胜" followed by "***" when odds is "{}". That means the code that builds the option labels has to treat a missing play key as "no odds" rather than fail, and the author gets no exception to this.

The purchase path is the bigger change. Today, after "购买成功" the page probably keeps showing its pre-purchase layout, which includes "该专家其他方案（7）". Reloading the detail once the buy succeeds should switch it to the bought-plan layout, with "支付金额" and "订单状态". Re-running the same detail request fits better than patching individual views locally, because the server is what decides the status fields.

For the test, I log in a user with rechargeBalance 100 and open plan 111. I wait for the other-plans header to appear, then tap buy and confirm in the dialog. After the toast, I wait for the status rows and assert that the header is gone. Waiting for the header first makes sure the assertion tests a real replacement, not a page that simply hadn't loaded yet.